When the reservation order request times out, Volley silently resends the POST. If the server already accepted the first one, the same patient ends up booked twice. The order should go out exactly once, keeping the longer timeout.

Right now the reservation request in HospitalReservationsActivity gets a DefaultRetryPolicy with a 15000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. According to the existing comment, that means one retry after a timeout, and the retry waits 15000 + 15000 = 30000 ms. For a POST that creates a booking this is the wrong behaviour. A timeout on the client does not mean the server failed. It may have stored the order and only been slow to answer, and then the automatic resend creates a duplicate reservation.

The smallest fix is to pass 0 as the max retries and leave the 15000 ms timeout and the backoff argument unchanged. With no retries the backoff value no longer matters. I also need to rewrite the comment, because the 30000 ms retry explanation will no longer be true. I considered keeping retries and relying on some server-side idempotency key, but the code gives no sign that the server deduplicates orders, so removing the resend is the honest option. After this change a timeout goes to the error listener, and the user has to decide whether to try again. I should check that the error path gives the user something clearer than a log line. A test should confirm that the request's retry policy reports a current timeout of 15000 and that it makes no second attempt after a timeout.